The `run` helper is meant to show an activity the way a real display would, one frame every 20 ms. It only sleeps 5 ms per frame, so frames come faster than real time. The game's clock is real time, so game threads see too little elapsed time between frames, and animations and timing-dependent behaviour look wrong. Frames should be paced at real-time 20 ms intervals.

Right now `run` loops in 20 ms steps of `millis`. Each step sleeps a fixed 5 ms, advances the Robolectric main looper by 20 ms with `idleFor`, and then draws. The looper's virtual time moves 20 ms per frame, but wall-clock time moves only about 5 ms plus whatever drawing costs. The game runs on real time, so its own threads see much less time pass than the frames claim.

I'll keep a frame deadline based on `System.nanoTime()` and move it 20 ms forward on every iteration. Each iteration then sleeps until that deadline. Using the deadline rather than a flat 20 ms sleep keeps slow draws from adding up as drift. I still want the game threads to get some time to run, so the sleep never drops below 5 ms, even when a frame overruns. I'll do the conversion in integer milliseconds; if that truncates the wait by part of a millisecond, the next deadline absorbs it. A test could check that `run(activity, N)` takes roughly N ms of wall time.